A stored farm does not record which user owns it, so a family member's farm cannot be fetched, uploaded or shown under its real owner. Each stored farm, and the domain Farm built from it, should carry its owner's user id.

Right now FfrFarmEntity holds the farm's shape, area, depth, opening season id, the isFamily flag and updatedAt, but nothing about whose farm it is. Family farms belong to another user, yet the only hint is a boolean. The repository needs an owner id to fetch a single farm through its remote key, and the upload worker needs one to call saveFarm. None of that can come from the entity as it stands. I could look the owner up from the active user each time, but that is wrong for family farms, so the owner has to be stored with the farm. I'm adding a userId column, user_id, defaulting to an empty string so existing construction sites keep compiling. asDomainModel passes it through as farmOwnerId, which Farm now requires.

Existing rows need a value for the new column. The Room schema version and migration probably need a look so old rows come back with the empty default. The network mapper turns a missing user_id into "". A test should round-trip an entity and check that farmOwnerId equals userId. It should also check that a network farm without a user_id maps to an empty owner.